Pulling to refresh the seal list empties the rows before the server answers, so a refresh that comes back with an error code loses the current list. The spinner also keeps turning after such an error. Failed refreshes should keep the existing rows and stop the spinner.

Right now onRefresh calls data.clear() and then getSealList(staffId). The list is rebuilt and the adapter is set again only when the response code is 200. When the code is anything else, the user gets a toast and nothing more. The rows already gone stay gone. The adapter probably still holds the emptied list without having been told it changed. The spinner also keeps running, because setRefreshing(false) is only called in the success branch.

I'll move the clear into the code-200 path, just before the rows are rebuilt. That way a successful load still starts from an empty list and no duplicates carry over from earlier loads. I'll also stop the spinner in the else branch next to the toast.

The network error listener for this request still needs a look, to see whether it also resets the spinner.

A test should cover two cases:
- A non-200 refresh keeps the previous rows and turns the spinner off.
- A 200 refresh replaces the rows rather than appending to them.